The file choosers across the client tools do not agree on where to open. The EJB maker's save and export dialogs remember the last location in one place. The assembler frames and the application deployer remember it somewhere else. Only one of these is written to the assembler's config on exit. So a file saved in one tool does not steer the next dialog in another, and part of that memory is lost on restart. There should be a single remembered location, shared by every chooser and persisted. The EJB maker's ".skeleton" filter should also use the common extension-based filter instead of its own one-off class.

Right now the EJB maker's document frame works like this. When saving a package, it seeds the chooser from the parent of ComponentUtils.currentFile and writes the chosen package file back there afterwards. The export-to-directory path does the same. The assembler frame and ApplicationDeployer instead read and write ComponentUtils.lastFile. Assembler loads ComponentUtils.currentFile from config.getCurrentFile() on startup and saves it back on exit. So there are two independent statics for one idea: "the last file the user touched". Only one of them survives a restart, and a save in one tool does not move the start directory of another.

I want one static for all of this. ComponentUtils.logDirectory is what the other callers are moving to. Its name is unclear for something that holds a file rather than a directory, but every chooser already calls getParentFile() on it, so the semantics stay the same. I will point every currentFile read and write in this frame at it. That includes the initial chooser directory on save, the assignment after the ".skeleton" suffix is appended, the fallback when exportDirectory is null, and the assignment after an export directory is picked. Keeping a second field and syncing the two would just move the drift somewhere else.

The filter is the other piece. SkeletonFileFilter is a special case of an extension filter. I will build the save chooser's filter the same way EJBMaker.createFileFilter now does: ExtensionFileFilter3 with addExtension("skeleton") and setBaseDescription("EJB-JAR Skeleton"). The open and save filters then match. I should check whether anything else still imports SkeletonFileFilter before it can go away. One edge case: after an export, the remembered value is a directory, so the next chooser opens at that directory's parent. That is how it already behaves and I am leaving it as is. The null guards before getParentFile() stay in place.

Tests should pin down a few things. Saving a package in the EJB maker should make the assembler frame's and the deployer's next chooser open in that file's directory, and the reverse should also hold. The value should round-trip through the config's current-file entry. The ".skeleton" filter should accept files with that extension, and its description should still read as EJB-JAR Skeleton.